ADFS sign-in still depends on the login module's own copies of the ADFS input model, the web view base and the cookie cleaner, while the auth_social module now provides the same pieces. The ADFS screen should use the auth_social versions so there is a single copy to maintain. Its result type should also say plainly when sign-in was cut short by an SSL error. Today that flag is a vague `error`.

The ActivityResultContract takes an AdfsInfo and parses the activity result into an AdfsResponse. RESULT_CANCELED gives null. RESULT_OK reads the parcelable extra, or falls back to an empty response. RESULT_CANCELED_BY_SSL_ERROR builds a response with error set to true. AdfsInfo now lives in the auth_social adfs data package, so this contract and the activity, DI component, fragment, VM, factory and SsoLauncher all have to import it from there. AdfsResponse stays in the login package, but I am redefining it with providerName, code, state and isSslError. The old clientId, which was filled from the provider name anyway, and the generic error flag both go away.

Renaming error to isSslError is better than keeping a broad flag. Only the SSL case ever sets it, so callers can branch on exactly that case. Any consumer that reads response.error, probably in the SSO launcher's result handling, needs a look. A test should check that each result code maps as before: the SSL code yields isSslError true, and OK with no extra yields a default response.